The title detail info screen hands a null where `TitleDetailContent` expects a Compose modifier. That is a type mismatch that probably blocks compilation, or at least gives the content no usable modifier. The screen should render its content with a proper default modifier so the fragment builds and lays out normally.

Inside `AppScaffold` in `TitleDetailInfoFragment`'s `setContent`, I call `TitleDetailContent(viewModel, titleLambda, composeLambda, null)`. The fourth argument is probably a `Modifier` parameter, and a null there does not fit a non-null `Modifier`. The fix is to pass the `Modifier` companion object, the standard empty modifier, and import `androidx.compose.ui.Modifier`. I prefer this to making the parameter nullable in `TitleDetailContent`. A nullable modifier goes against Compose convention and would push null checks into the composable. Other callers of `TitleDetailContent` still need a look to see if they pass null too.

This belongs to a wider cleanup of the title detail code. `TitleDetailFragment` now observes `viewModel.titleName`, and `VolumeActionLambda` guards against a null dialog host. I won't change anything else here. A test should confirm that the fragment compiles and that the title detail content renders inside the scaffold with no modifier applied.